When the user switches city while the order check is open, and the city list reloads, a later change to the cart can still produce order-check results for the old city. Those results can land after the ones for the new city and overwrite them, so the screen may list stores from the wrong city. After a city change, every later cart change should be checked against the current city only. The test should also cover this, so a regression shows up.

`getOrderCheck` in `DataRepository` starts from `localData.observeCurrentCity()` and uses `flatMap` to turn each city into an inner stream built on `observeCartItems()`. Because it is `flatMap`, the inner stream for an earlier city is never unsubscribed when a new city is emitted. After a city change, both the old and the new inner subscriptions stay alive. Each cart-item emission then triggers a check for every city seen so far, and results for the old city mix into the output stream.

The fix is to use `switchMap` on the outer city stream. When a new city arrives, the inner cart subscription for the previous city is dropped, and only the current city drives checks. I leave the inner `flatMap` over cart items alone. The bug comes from the city level, and changing the inner operator would alter how overlapping cart checks behave. That is a separate question. I should still look at whether an in-flight request for the old city can emit after the switch; with `switchMap` it probably cannot, since the whole inner chain is unsubscribed.

The existing `OrderCheckTest` should pin this down. It subscribes to `getOrderCheck()`, collects emissions, and waits for the first one. Then it calls `changeCity(2)` and rewrites the "cities" row through `LocalRepository.replaceRow` to simulate the list reload. It waits until the latest check is for Saint Petersburg, then updates a cart item and lets things settle. Every emission from the move onward must have Petersburg stores. The helper identifies those by the first store's id being above 200.